The shared mapper and extension file no longer compiles against the current models. The server error type now calls the string error identifier `key` and the HTTP status `code`, and several other models renamed fields, constructor parameters and factory methods. These include the register and withdraw errors, the user profile and category storage models, cards, QR reports, locations, categories and the home route. The file has to build again and map the same data to the same places. The payments refresh helper `refreshReceiverPayments` should stay callable by that name, but it should no longer live among these mappers.

Right now the file reads the old shape of NetworkError.ServerError. It matches on `code`, treating it as the string error identifier, and passes `httpCode` as the numeric status. That happens in toWithdrawAvailableError, toCalculateTransferError, hasKeyEq and the long `when` in toRegisterSendServerError. The error type now names the identifier `key` and the status `code`. So the `when` has to switch on `this.key.toLowerCase()`, each branch has to pass `this.code` where `httpCode` went, and every branch except partnerNotFound, which keeps its literal key, builds the upper-cased key from `this.key`. This is a meaning swap, not just a rename. I want every mapping to keep routing the same identifier to the same RegisterSendServerError. A plain textual replace of `code` would send the status into the key slot, so I go through each branch by hand. The case rules stay as they are: the withdraw check compares `key == "limitPayPassword"` exactly, and hasKeyEq and keyEq still upper-case both sides.

The same renaming runs through the other constructors and factories. RegisterSendServerError's named argument is now `isPositiveForRepeat`, which matches the field the dialog code reads. WithdrawAvailableError takes `payPassLimit`. ManualRegisterError drops the overloaded `fromError` and `asDialog` factories. For the UI-level error I use `fromServerError`. For the QR path I use `fromRegisterError`, and the partnerNotFound branch uses `ofSendQRCodeInvalid`. That branch keeps passing code, title and message in the same order, and only partnerNotFound takes it. The comment in toSendQrError has to be rewritten because it describes the dialog path that no longer exists. The overload note stays true: the ServerError receiver overload still skips the partnerNotFound check.

Beyond errors, several models changed names. UserProfileSM and CategorySM store `updatedAt`. QrReport exposes `qr`. Card uses `cardHolderName`, `expiryMonth` and `expiryYear`. The "all" category is the constant `Category.ALL`, as ShopsFilter already uses. The post-auth route comes from `SwitipsRoute.homeScreen()`. Shop's `distance` now goes through `toDouble()`, so the domain field is probably a Double now. The Location constructor also changed. It probably takes name first, then id, then a country id, so the City branch passes countryId and the Country branch passes its own id as the country id. I still need to check the Location declaration to confirm the parameter order, because swapped String arguments would compile silently.

Moshi's `fromJson` returns a nullable value, and the mapping calls now sit behind `!!`. In CategorySM.toDomainModel that is inside the try, so a literal "null" JSON string still falls back to an empty subcategory list. In ShopSM.toDomainModel the `loc` parse has no guard, so a stored "null" would throw there. I keep that in mind rather than change the behaviour in this pass. cityToDomain becomes a block body, but the early `return null` when id or name is missing stays.

The `refreshReceiverPayments` cast helper and its PaymentsModel imports move into their own file in the base UI util package. The signature, the default null `deletedToken` and the ClassCastException contract stay the same. This removes this file's dependency on the payments implementation. Callers that imported it from the old package need their import updated, so I search for every call site. The sibling UI extension file also needs field and factory renames of its own, and those go in together.

Tests should pin down the identifier and status split. Given a ServerError with a known key and status, toRegisterSendServerError should put the status in `code` and the upper-cased key in `key`, and it should pick the expected positive resource and repeat flag. partnerNotFound should go through the send-QR-invalid factory only on the Throwable path. The "limitPayPassword" match should stay case-sensitive while hasKeyEq ignores case. The Location mapping should also be checked for both the City and Country cases.